Two problems come up with the hint button in the word pyramid game. First, when a row's word repeats the letter being placed, the hint can change which letters the row holds. MAYA arranged as M Y A A is an example. Second, a hint that finishes the last row leaves stale letters on the board after the new pyramid starts. After any hint, a row should still hold exactly its word's letters. A hint that completes the pyramid should leave a fresh board with only the top row filled.

Right now, when a hint puts the correct letter at position i, the swap loop walks every later slot in the row. It writes the displaced letter into each slot that shows the placed letter. If the word repeats that letter, several slots get overwritten with the displaced letter. The row then has a duplicate of one letter and is missing the other. The loop's own comment says as much: "every later slot". A single swap is what keeps the multiset intact, so I'll break after the first match in each of the six per-row loops. The approach stays a swap with the first later match. Earlier slots already match the word and are not touched.

The second bug is in the last row. After checkNewWord runs for currentLine 5, the code always repaints the eight-letter row green with word 4. If that checkNewWord call completed the pyramid and started a new round, this repaint puts old letters back onto the fresh board. I'll guard the repaint with currentLine == 5 so it is skipped once the pyramid is done. How currentLine changes after a completion still needs a careful look.

Two tests should cover this. The first plays on until some row of 4 to 8 letters has a repeated letter at a non-fixed position p. It swaps that letter with a later slot j holding a different letter, asks for a hint, and checks that the sorted letters still match the word. The second solves five rows on easy and clicks help until the words object changes. It then checks that row 0 holds the new word's letters and rows 1 through 5 are empty.